On the home news screen, pull-to-refresh and load-more do not work properly. The gestures seem to do nothing, the spinners never stop after a response arrives, and refreshing keeps the old news and carousel entries, so items show up twice. Refreshing should show a clean first page.

The fragment already has a method, uploadMore, that probably registers the refresh and load-more listeners on refreshLayout. onCreateView never calls it, so I call it after initView and initAdapter, once the layout and adapters exist. In newsHttp's onResponse nothing calls finishRefresh or finishLoadMore, so the indicator spins forever. I finish both at the top of onResponse, before the "Error" check, so a failed request also stops the spinner. The null guard covers a response that arrives after the view is gone.

In the refresh handler only list is cleared before page is reset to 1. datas, newsList, buttons and the radioGroup indicators survive, so the next page-1 response adds to them. I clear all of these and notify both adapters, so the UI never points at emptied lists. A test should refresh twice and check that the counts match one page and the spinner stops, including on "Error".